The utility class that holds shared static data and helpers no longer matches the rest of the app. Elsewhere the ini configuration reader is now called through a single string accessor, and some code expects this class to hold shared page-state slots for a default dialog and three further dialogs. As it stands the class uses an outdated accessor name and lacks those slots, so it probably does not build with the rest of the project. The fund-code check must keep reading the same two configuration keys and make the same allow or deny decision.

Today `isFundCodeAllowed` reads from `AppController.getIniConfig()` through `getValue`. When `useFundCodeList` is true it takes the prefix list from the "tztZjFundCode" key, and otherwise from "tztFundCompany". Both calls pass 0 as the second argument. The comment says the value lists the allowed two-character code prefixes. The method also calls `getValue("tztZjFundCode", 0)` once before the branch and throws the result away.

The other call sites that touch the ini config are moving to `getString` with the same argument shape. `GridModel`, for example, now calls `getString(code, count)` where it used to call `getSectionTable`. Related renames are also happening around `AppController`: `debugMode`, `findLineValue`, and `config.left`. So the fix here is to switch this class to `getString` too, keeping the same keys and the same 0 argument. I would rather not add a `getValue` alias on the config class. That keeps two names alive for one lookup, and the rest of the codebase is already converging on `getString`. Before I rely on this, I need to check that `getString(key, 0)` returns the same kind of string `getValue` did. It should return null or empty when the key is missing, so that the `isNullOrEmpty(prefixes)` branch still behaves as before.

The redundant first lookup has no effect on the result. I am not changing its logic here; I only update its name along with the two real reads, so the method stays consistent.

The second need is the dialog state. Other code probably expects this class to expose static `PageState` holders: `defaultDialog`, `firstDialog`, `secondDialog` and `thirdDialog`. I will declare them next to the existing `prefStore` fields and import `com.torvivio.android.simple.base.PageState`. They start out null, like the `BitmapHolder` fields, so whoever reads them must handle null until something assigns them. I still need to check where they get set and read, and whether they should be cleared when the app resets its shared state.

A test should pin down that `isFundCodeAllowed(code, true)` draws its prefixes from "tztZjFundCode" and `isFundCodeAllowed(code, false)` from "tztFundCompany". It should also cover a missing or empty value, which takes the `isNullOrEmpty` path, and confirm that the outcome matches the behaviour before the rename. A compile-level check that the four dialog fields exist and start as null would catch any mismatch with their users.